When the job portal's first page answers after our backend's sponsored jobs have arrived, any sponsored job that also appears on that page stops being featured. It drops out of the featured list on Home, shows up in the ordinary job list, and loses its sort score. The same kind of overwrite means a featured job the user saved can come back unsaved when Home reloads. Sponsored jobs should stay featured and saved jobs should stay saved, whichever source answers last.

Both sources write jobs with insertOrUpdate, and that replaces the whole stored object. KarriereATParser already works around this for saved and searched by reading them from the existing row. It does not do the same for advertised or sortScore, so a portal job comes in with default values for both. When a sponsored job is also on the portal's first page and the portal answers second, the job's advertised flag and sort score are probably reset to those defaults, and Home then sorts it into the regular list. The sponsored path in NetworkManager has the mirror problem: it writes the backend's jobs over stored rows and drops saved, searched and recommended.

I could change both writes to a merge that touches only selected fields, but the parser already copies flags from jobObject before writing. Following that pattern keeps the fix small. In the parser I copy advertised and sortScore from the stored row, defaulting to false and 0 when there is no row. In the sponsored transaction I look up each incoming job by id and carry over saved, searched and recommended before insertOrUpdate. Recommended still comes from the current portal call, and searched still follows fromSearch.

The Home test needs a portal with a delayed answer and a page size of 25 that includes the sponsored jobs. It waits until 25 jobs are stored, then checks three things: the featured list is exactly Nurse and Software Developer Trainee, the regular list has no Nurse, and job 9013 keeps a sortScore of 1. A second test saves a featured job, switches tabs and returns to Home, then checks that the job is still saved.